The app-start coroutine and several related files refer to coroutine APIs through short, meaningless names such as `c0_2`, `c_2.m(scope)` and `uiScope.u { ... }`. Nobody can tell from these names what scope type, cancellation check or launch call is in use. We want these call sites to read as ordinary kotlinx.coroutines code, so the startup flow can be reviewed and maintained. Startup behaviour should not change.

Today `AppStartCoroutine` takes its scope typed as `c0_2`. After `loadManifest(true)` it calls `c_2.m(scope)`, and it starts `EolDialogCheckCoroutine` and `ReloadPollCoroutine` through `presenter.uiScope.u`. `BasePresenter` already builds `uiScope` as a `CoroutineScope` over `Dispatchers.Main` plus a fresh `Job`. So `c0_2` is just `CoroutineScope` and `u` is `launch`. `c_2.m(scope)` sits right after a suspending load and before any work that depends on it, so it is almost certainly the `ensureActive` cancellation check. That means I can swap in the real imports with `scope.ensureActive()` and `uiScope.launch`, and leave behaviour alone. The other route would be to keep the unclear helpers and just rename the imports, but that keeps the meaning hidden. Calling the kotlinx API directly is the honest form.

The same renaming has to reach every place that uses these names. That includes `GroupIconLoader`, `ManifestDataLoader` (where `eg.a_2.j` becomes `async` and `K()` becomes `await()`), `NorviZoPresenter`, which needs `Dispatchers.IO`, `ClickDispatcher2`, and the EventBus registrations. Other files probably still import the old names and need a sweep. The control flow has to stay the same: the `isReady` and `manifestLoaded` branches, and the `appState != 1` check before the reload poller starts. A test should check two things. First, that cancelling the scope during `loadManifest` stops `AppStartCoroutine` before the analytics and language work runs. Second, that the reload poller is launched only when the manifest is loaded and `appState` is not 1.